Several listener and handler classes copy their `activity` (or `fragment`) field into a local alias, such as `loveday` or `graph`, and then use only that alias. This adds noise and makes one object go by two names. The code should refer to the field directly, and behaviour must not change.

`LovedayMenuClickListener.onClick` copies `this.activity` into a local `MyDarlingLoveday loveday` at the start. It then reads the name and picture through that local and falls back to `ic_contact_picture` when `updatePicture` returns null. It also rounds the corners with radius 7 and toggles the menu, all through the same local. The alias does nothing, so anyone reading the method has to track that `loveday` and `activity` are the same object. The field is probably final or at least not reassigned during the call. If so, reading it directly is equivalent, so I'll drop the local and use `activity` throughout.

The same pattern appears in `GraphMenuClickListener`, `DiarySaveMenuClickListener`, `MenuOpenListener` (with `fragment`), `VoiceRecognitionStarter`, `LovedaySyncHandler` and `DdayBackupQueryListener`. I'll clean those up together so they stay consistent. One thing to check is whether any field could be reassigned or read from another thread during a call, since that would make the local copy meaningful. A quick manual check that the menu still shows the name, the picture or its fallback, and still toggles should be enough.